The bulk sub-range update checks the edit privilege against the wrong target: each check sees the id from the previous pass, so the last id in the list is never checked. Separately, IPv6 start addresses beginning with a colon, such as "::1", are treated as IPv4. Each updated id should be checked itself, and every IPv6 form handled correctly.

In the bulk update loop, one shared item is reused for every id. Right now ProfilePrivilegeHelper.checkPrivilege with AccessItem(219, 2) runs before setSUB_RANGE_INST_ID. So the first check sees whatever instance id the caller passed in, each later check sees the id from the pass before, and the final id in the array is updated without ever being checked against its own id. Moving the check to follow the id assignment, just before this.update, makes each check look at the target it guards. I keep the per-pass check rather than checking once before the loop, because the privilege probably depends on the specific instance. A test should give ids the client may and may not edit, with the last one refused, and expect that refusal to surface.

In the CIDR helper selection, the test indexOf(":") > 0 fails when the colon is at position 0. That happens for compressed IPv6 addresses like "::" or "::1", which then go to IPv4CidrRangeHelper. Changing it to >= 0 matches the comment's intent that any colon means IPv6. Tests should cover "::1", an ordinary IPv6 address and a dotted IPv4 address.